Several fields in Current_list are named for something other than what they hold. The place-name list is called `distances`, the distance values sit in `ratings`, the place ID is in `selectedType`, and the raw nearby-search JSON is in `address`. Anyone reading or extending the nearby-places code is misled. The names should say what each field holds, with behaviour unchanged.

Right now NearbyFetchTask stores the response body in `activity.address`, parses it, and for each result puts `place_id` into `selectedType`. It then appends the name to `distances`, the computed km value to `ratings`, and the `ReviewEntry` to `names`. Every one of these names contradicts its contents. Worse, `address` clashes in meaning with the real `addresses` list and with the loop's local `address` (the vicinity). I'll rename them to `nearbyResponse`, `placeId`, `placeNames`, `distances` (now a `Double` list) and `places`. The local `HttpGet` also called `distance` becomes `request`.

This is a pure rename, so every reference has to follow. That covers NearbyFetchTask, the clears in CurrentListSelectListener, NearbyAdapter's `getView` and its doc comment, and probably `onItemClick` and anything else indexing these statics, which I still need to check. Reusing the name `distances` for a different element type is the risky part. Some leftover uses of the old String `distances`, such as `add(name)`, should fail to compile, but a leftover `distances.clear()` would still compile, so I'll grep to be sure. A test should confirm the lists stay index-aligned and the adapter shows the same rows as before.